The post-job tests are flaky. They check toasts by comparing against whatever toast came last, so a later toast makes them fail. The wrong-image-type test calls a method on the latest dialog, which may be null or may be an older dialog. The upload-cancel test races the fake server: the reply can arrive before the cancel. The upload can also land after the test ends, which pollutes the store for the next test. I want these tests to pass reliably, check what they claim to check, and leave no work running into the next test.

Right now the tests assert toasts with assertEquals against ShadowToast.getTextOfLatestToast(). That only holds if nothing else has toasted since the action under test. This applies to the category-save check, the three missing-field checks in publishNamesTheFirstMissingField, and the "发布成功" check after waitFor(post::isFinishing). If the activity, or a background response, posts another toast before the assertion, the test fails even though the expected message was shown. ShadowToast.showedToast(text) asks the question the test actually cares about: was this message shown at all. So I'll switch each of those to assertTrue(ShadowToast.showedToast(...)).

wrongImageTypeIsNotUploadedAndBackCancelsAnUpload is weaker than it looks. After picking notes.gif it calls ShadowDialog.getLatestDialog().isShowing(). If no upload dialog was ever created, that is whatever dialog an earlier step left behind, or null. The real claim is that a rejected file never opens an upload dialog. So I'll capture getLatestDialog() before the pick and assert it is the same object afterwards. That expresses "no new dialog", and it cannot throw when there was no dialog. The existing checks on the tile count and the empty "uploads" array stay.

The cancel half has a real race. The test picks photo.png, cancels whatever uploading() returns, and then waits for "已取消上传" as the latest toast. If the fake server answers first, the upload completes instead of being cancelled, and the assertion reflects timing rather than behaviour. I want the server held back until the cancel has happened. My plan is to run the pick, the cancel and the assertions inside synchronized (server). The comment will state the intent: the server holds its answer until the upload is cancelled. That only works if the fake server takes the same monitor before it replies, and I still need to confirm that in the test support code. I'll also keep a reference to the Dialog that uploading() returns and assert on that instance's isShowing(), rather than on getLatestDialog() again.

Releasing the lock has a consequence. The request was already sent, so the file still reaches the server after the test has cancelled it. If the test returns immediately, that write can land after the next test resets the store, which is the cross-test leak I'm trying to close. So after the synchronized block I'll waitFor the "uploads" array to reach size 1. That also documents that cancelling is a client-side abort, not a server-side rollback.

Inside the lock I use waitFor(() -> true) instead of a condition on the toast. The toast should come straight from the cancel handling on the main looper, so one pump should be enough, and waiting on something the server can't influence cannot deadlock while I hold its monitor. If the toast turns out to need a server round trip, this approach won't work and I'll see it immediately.

The companion tab test gets the same toast treatment. It also makes a "job not found" case by removing the job from the array rather than renaming its id. The tests should pin down four things: the expected messages were shown regardless of what followed, a rejected file creates no dialog, a cancelled upload dismisses its own dialog and reports the cancel, and the server state has settled before the test returns.